When a page-framework screen is recreated inside the same process, for example after a rotation, it does not come back showing its pages. The current page and the back stack are lost. A restore after process death already works. A same-process recreate should behave the same way: the last page shows again and back steps through the earlier pages. This applies to the jump screen and to the configuration screen.

In onSaveInstanceState, DhccActivity puts the pageDataMakerStack array and currentPageMakerWrapper straight into the Bundle. After process death, those wrappers go through a Parcel, and onRestoreSaveInstanceState rebuilds fresh pages from them. That path works. On a same-process recreate, Android hands back the same Bundle without parcelling it, so the restore gets the very wrapper objects the old activity held. Those live pages are torn down along with their fragments when the old activity is destroyed. The restore then works with dead pages, and the screen comes back without its pages.

I could make restore detect and rebuild stale pages. It is simpler to make the saved state look exactly like a process-death restore. Before putting the wrappers into the Bundle, I write them into a Parcel and read them back with ParcelWrapper.CREATOR, so the Bundle holds detached copies. The single current wrapper can go through the same helper as a one-element array. I must recycle the Parcel after use.

JumpMActivity.onDestroy currently calls jumpPageMaker.setPageManager(null). That needs a look, because clearing the manager on the old maker probably matters only while the live object is shared. I'll drop it.

A test should push a second page on a JumpMActivity, recreate it, and check that "two" shows and that back returns to "one". It should also recreate ConfigActivity after opening the server detail and check that the detail still shows and that back returns to the list. UpdateAndConfigTest's server-saving setup needs to move into a public saveServer helper, and its tapId helper needs to become public, so that test can use them.